When a GIACT report's data has no "giact_error" key, the report's Result page comes up empty, even though an inquiry result is present. A missing error key should count the same as a null error, so the inquiry result still shows.

Right now the try block calls jsonObjectData.get("giact_error").isJsonNull() without checking that the key exists. When the key is absent, get returns Java null, and calling isJsonNull on it throws. The existing comment accepts that: the throw skips the lookup of giact_post_inquiry_result, so both values keep their defaults. That is the bug. A payload with a valid result and no error key loses the result, and the page gets an empty JsonObject.

I'm guarding the read with jsonObjectData.has("giact_error") before the null check. The other way would be a separate try/catch around the error read, but that keeps relying on an exception for an ordinary case. A JSON null still leaves giact_error as "". I'm rewriting the comment to match the new behaviour. I haven't checked whether other keys read later in the block have the same problem; that needs a look. A test should build data holding only giact_post_inquiry_result, call getItem(1), and check that the page's jsonObjectGiactPostInquiryResult argument carries that object.